When a type symbol is dragged in the diagram, its inheritance links do not follow it correctly. The ends of the is-a lines that attach to the moved symbol stay behind, while the far ends move. Both supertype and subtype links should stay attached to the moved symbol.

In the drag handler, after setLocation(me.getPoint()), the code walks supertypeSymbols and calls updateEndPoint on each IsaSymbol. It then walks subtypeSymbols and calls updateInitPoint. An is-a link to a supertype starts at this symbol and ends at the supertype, so the end being refreshed belongs to the symbol that did not move. The same mix-up happens for subtype links, which end here. The comment above the loops states the same wrong assignment, which is probably how the two got swapped.

The fix is to swap the calls. Supertype links get updateInitPoint and subtype links get updateEndPoint. The comment is corrected to match. The order stays as it is: location first, then the links, then showLine for each. I assume updateInitPoint and updateEndPoint read the current location of their own symbol, but that is worth confirming in IsaSymbol. A test should move a symbol that has both a supertype and a subtype. It should then check that the init point of the supertype link and the end point of the subtype link track the new location, and that the far endpoints stay put.